Once a user pays a fee with an amount in cents using 马蹄币 (for example 32.09 out of 500), the remaining balance becomes a fractional double. The balance shown on the order-confirmation screen and on the pay-again screen should then read to exactly two decimals, "马蹄币支付（余额：467.91）", and not a long floating-point tail or some other rounding. Users need to trust the balance they are paying from.

Subtracting 32.09 from 500 in double arithmetic does not give exactly 467.91. If the balance is turned into text directly, the 马蹄币 radio button on ProductOrderActivity, and probably also on PayOnceMoreActivity through payOnceMore_MTBRadioButton, shows a trailing artefact such as 467.90999999999997. Each screen builds that label on its own, so both need checking. The fix belongs where the label is built: format the balance to two decimals there. The stored value should stay as it is, because rounding it would change what is actually paid. The earlier whole-number cases should come out with two decimals too, and I need to check that the existing assertions on those labels still match.

The test should follow the real path. Log in, open the fee order screen, enter 32.09 and pay with 马蹄币 until PaySuccessActivity appears. Then open a product order and wait for the label to read exactly "马蹄币支付（余额：467.91）". After that, pay with 支付宝 so an unpaid order is left, open UserOrderActivity on the unpaid tab, and wait for two rows. Tap 去支付 on the first row and check that PayOnceMoreActivity shows the same exact text. Checking both screens keeps either formatter from drifting.